The settings screen that builds previews from asset images reads each asset into a byte array held in a local variable called `mybytearray`, in two separate places. The name says nothing about what the bytes are, which makes the icon and animation-frame code harder to read and review. Give that local a name that clearly says it holds the raw contents of an asset file, and use it the same way in both places. Behaviour must stay exactly the same.

In two blocks of the settings activity, a local byte array named `mybytearray` receives the result of `AssetHelper.readBytes` on an asset opened from `fileList`. In the first block it feeds a `ByteArrayInputStream` for a bounds-only decode with `optionsDontDecode`. It is then fully decoded with `decodeByteArray` and cropped to the first animation frame. In the second block it is decoded with `iconOptions` and wrapped in a `BitmapDrawable` for a background preference icon. The name is generic and reads like a placeholder. Since both sites hold the same kind of data, I want one descriptive name, `assetBytes`, that tells a reader these are the raw bytes of an asset file.

I am keeping this to a rename only. No logic is folded together, and the two blocks stay as they are. The blocks differ slightly: one initialises the variable to null before the try, and the other assigns null in the catch. I leave that difference alone so nothing in control flow or behaviour moves. Each variable is local to its own block, so reusing the same name in both cannot clash. I need to change every reference in each block: the declaration, the assignment from `readBytes`, the stream constructor, the `decodeByteArray` call and its `.length` argument, and the null assignment in the catch. Nothing outside these blocks should refer to the name, but a quick search of the file for any leftover `mybytearray` is worth doing.

Because this is purely cosmetic, there is no new behaviour to test. The check is that the project still compiles, and that the settings screen still shows the same cropped animation-frame icons and background icons as before. What happens when an asset read fails is unchanged by this rename and deserves its own look separately.